VideoDialog calls setWindow with the literal values -1 and -1 for width and height. A reader has to know that these are the sizes that fill the parent. The same magic-number style shows up in other dialogs. The sizes should read as what they mean, so the intent is obvious and the values stay correct.

Right now onCreate calls setWindow(Gravity.CENTER_VERTICAL, -1, -1, true, android.R.color.background_dark). The -1 values only make sense if you know that Android's layout params treat -1 as MATCH_PARENT. Probably setWindow passes them straight into the window attributes, which is why they work. But nothing at the call site says "fill the screen", and a reader could take them for a sentinel or a pixel size. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That constant is the framework's own name for the same value, so behaviour doesn't change. Gravity, the boolean flag and the background colour stay exactly as they are.

The same cleanup applies elsewhere. ImageSaveDialog uses -1/-1 and PayTypeDialog uses -1/-2, where -2 is WRAP_CONTENT. IList's onMeasure passes Integer.MIN_VALUE where it means View.MeasureSpec.AT_MOST, so I'll name that too. No test should see a difference: the dialog should still open full-width and full-height over the dark background.